The map screen's text-search test overlaps with the search screen's own tests. It types a partial name, waits for the place list to fill, forces a layout and taps the first row. That list-pick path is already covered where the search screen is tested. The other way to search, typing a full name and pressing the keyboard's search key, is only checked in isolation and never followed to the map. The map test should cover that keyboard path end to end. The search-screen tests should still prove that only the search key or a row pick closes the screen. Small leftovers in the map test should be tidied too.

Today `textSearchThroughThePlaceListAndTheGeocoder` places the device near London and opens the map. It clicks the search button and checks that `QuerySearchActivity` is started for result with request code 56789. It then builds the search screen, types "pari" and waits with `waitFor` until the `rvQueryMap` adapter has items. It measures and lays out the list by hand and clicks the first row's view holder. The rest of the test feeds the result back, expects `searchedText` to be "Paris" and the camera at 48.8566 / 2.3522 with a marker at the centre, and checks the QR preferences.

The list-pick part does not belong to the map. The search screen's own test already types "lon", checks the rows "London" and "Londonderry", and picks one. Repeating that here makes the map test depend on the place-search API and on a hand-made layout of a RecyclerView. Meanwhile the keyboard path, `keyboardSearchReturnsTheTypedText`, only checks that the search screen stays open on "done", finishes on the search key and returns the typed string, and never reaches the geocoder or the camera. So I am swapping which path each test owns.

In the map test I type the full "Paris" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The typed text is then exactly what comes back, and the later assertions on `searchedText`, the camera target and the QR prefs stay as they are. The geocoder step now gets a string the user typed, not a row title. I drop `placeDevice(app, 51.5007, -0.1246)` from this test, since nothing in the keyboard flow should need a device location. I still need to check that the open step and the geocoder stub do not quietly rely on it. I rename the test to `textSearchThroughTheSearchScreenAndTheGeocoder`, because the place list is no longer involved.

I considered keeping both flows in the map test, but that doubles the slow, layout-sensitive part for no extra map coverage. So on the search-screen side I delete the separate keyboard test and keep its one distinct check. In the list test, before picking row 1, I fire `IME_ACTION_DONE` and assert the activity is not finishing. That keeps the rule that only the search key or a pick answers. The search-key half of the old test is now carried by the map test's `assertTrue(search.isFinishing)` and the "Paris" result.

While here, `markerAtCentre` takes an `Activity` it never uses, so I narrow it to just the `GoogleMap` and update both callers. The recentring step spells out `com.google.android.gms.maps.CameraUpdateFactory` and `com.google.android.gms.maps.model.LatLng` in full. I import both and shorten the call to one line. I also import `EditorInfo` for the editor action.

Together the tests should pin down several things. Pressing the search key with "Paris" finishes the search screen with that text. The map then shows "Paris", centres exactly on 48.8566 / 2.3522 and draws a marker under the camera. The QR latitude and longitude are stored as "48.8566" and "2.3522". On the search screen, a "done" action leaves the activity open, and a row pick returns that row's title with RESULT_OK.